The account login flow uses raw integers for login type (3, 4) and account type (0). Readers cannot tell what each value means without tracing every use. The code should use named values so the flow reads clearly and stays consistent across screens.

In the account login content, the init code checks `AccountTaskManager.loginType == 4` before restoring the saved login info into `accountView`. The click handler sets `accountType = 0` on the new `UserInfo` and `loginType = 4` before it jumps to `ProgressContent`. `ProgressContent` and `AccountUpdateTipsContent` then branch on the same bare 4 and 3 to decide which page to return to. If one screen is edited alone, the values can drift apart, and nothing in the literal says that 4 means account login.

I switch to named constants: `AccountTaskManager.LOGIN_TYPE_ACCOUNT_LOGIN` for the login type and `UserInfo.ACCOUNTTYPE_7ROAD` for the account type. I do the same across the register, phone login, progress and update-tips screens, so every reader and writer of `loginType` uses one name. The rule is that each constant keeps the integer it replaces: `LOGIN_TYPE_ACCOUNT_LOGIN` must be 4 and `ACCOUNTTYPE_7ROAD` must be 0. Otherwise saved state or values sent to the server would change. A test should pin those values and confirm that the back-navigation branches still pick the same pages.